The social login screen calls Google Sign-In, the Google API client and the Firebase instance ID through one-letter member names like `account.h()`, `result.c()`, `Auth.h.b(...)` and `FirebaseInstanceId.getInstance().e()`. These names are unclear, and they probably don't resolve against the libraries' public APIs. The screen should use the documented calls instead. Login needs to behave exactly as it does now: same user fields, same `firebase_id` sent to the backend, same cached-sign-in handling. The code should then be readable and maintainable against the published libraries.

Today the activity builds its Google sign-in options as `new GoogleSignInOptions.Builder(GoogleSignInOptions.f).b().d()`. It creates the client with `.a(Auth.e, gso).b()` and gets the sign-in intent and silent sign-in through `Auth.h.a` and `Auth.h.b`. Then it reads the account through `e()`, `c()`, `a()` and `h()`. The file is inconsistent: `Auth.h.getSignInResultFromIntent(data)` already uses a readable method name on that same unclear field. So the intent is plainly the standard sign-in flow, written with names that hide what each call does. They probably also won't compile against the published Play Services and Firebase artifacts.

The fix is to name each call by what the surrounding code says it does. Here is the mapping I'm relying on. In `buildUserFromGoogle`, `userName`, `userEmail`, `userId` and `userImageUrl` come from `getDisplayName`, `getEmail`, `getId` and `getPhotoUrl`; the log line that prints the photo URL uses `getPhotoUrl` too. The `if` on the result becomes `isSuccess()` and the account comes from `getSignInAccount()`. The options become `DEFAULT_SIGN_IN` plus `requestEmail()` plus `build()`. The client becomes `addApi(Auth.GOOGLE_SIGN_IN_API, gso).build()`. Every `Auth.h` becomes `Auth.GoogleSignInApi`, with `getSignInIntent` for the button and `silentSignIn` in `onStart`. The pending result's check and fetch become `isDone()` and `get()`. `connectionResult.e()` in the failure log becomes `getErrorMessage()`, and the firebase id becomes `getToken()`.

I'm choosing a straight one-to-one rename over moving to the newer `GoogleSignInClient` or token APIs. The other parts of the app share the same `GoogleApiClient` shape and the same `firebase_id` request field. A migration would change lifecycle and callback behaviour, which this work should not touch. `enableAutoManage(this, this)`, request code 7, the call into `onUserReady`, and the `UserLogin.php` payload keys all stay as they are.

A few edge cases need care during the mapping. The photo URL can be null, so I keep the existing null check that falls back to an empty string instead of calling `toString()` blindly. `getToken()` may return null before a token is issued. `JSONObject.put` with a null value drops the key, so the login request would then go out without `firebase_id`. That is worth a look in how the server treats it. I also need `onStart` to keep handling the cached case synchronously through `isDone()`/`get()`, and the other branch must behave as before.

Other screens use the same pattern, and they need the same treatment so the project builds consistently. That includes the settings screen's sign-in options, its failure log and its sign-out call. It also includes every request that sends `firebase_id`, plus the dialog builders, ad size and permission-token calls elsewhere. I'll check each remaining one-letter call site against the library's documented names rather than guessing.

For tests, the first bar is that the module compiles against the declared library versions. Beyond that, a test should feed a mocked `GoogleSignInAccount` into `buildUserFromGoogle`. It should assert that the name, email, id and image URL land in the right fields, and that a null photo URL gives an empty string. A test on `handleGoogleSignIn` should confirm that a successful result saves the user, while an unsuccessful result does not. The login request body should still carry `firebase_id` from the instance ID token.